The home screen's two-argument navigation callback reaches its web-link and product destinations through odd, unrelated holders: a WorkManager class for web URLs and a Kotlin collections class for products. For products it also hands over a bare language string instead of the language code type. This is confusing to read and fragile to maintain. The callback should use the app's own navigation helpers, keep every branch's argument order, and pass the language code through in its typed form.

Today HomeScreenNavigateUriLambda picks a branch by classId. Branches 1, 4 and the default send p1 as the Uri and p2 as the title through Data.Companion.navigateToWebUrlScreen. Branch 2 swaps the two. Branch 3 calls MapsKt__MapsKt.navigateToProduct_TZfhhnM with the product and the raw languageCode string taken out of the LanguageCode. Why navigation would live on those holders is unclear, and the same pattern shows up in the sibling home lambdas. So I want one set of navigation helpers in the ui.navigation package that every call site uses. Product navigation becomes a NavController extension, navigateToProduct(product, languageCode: LanguageCode?). It builds ProductInfo from the product's mediaId, the typed code and the name, with launchSingleTop. Web links use a top-level navigateToWebUrlScreen.

The branch-3 cast changes from unwrapping to passing the LanguageCode as is. I don't want a string-based overload just for this caller, because the route type itself carries a LanguageCode and the other callers pass null. I keep the branch-2 argument swap exactly as it is. HomeScreenNavigateLambda and HomeScreenContinueLambda move to the same helpers at the same time, and the stale imports go. A test should check two things. Branch 3 must produce a ProductInfo carrying the given LanguageCode. Branch 2 must still read the Uri from p2 and the title from p1, while the other branches read them the other way round.